In the EPUB reader, tapping a popular highlight on a page opens its bottom sheet, but the sheet's "go to" action does nothing, so the reader never turns to that highlight. Readers expect that tapping "go to" closes the sheet and brings them to the page where the popular highlight sits, based on its position in the book. The whole flow needs to work end to end: the popular highlights load for the book, the tap opens the sheet, and "go to" moves the reader. This path also needs a test so it does not silently break again.

I traced the tap from the page script to the sheet, and several things break along the way. In `HighlightSaveDialog`, `textViewGoToHotHighlight` has no click listener, so the button is inert; only `buttonClose` is wired. The dialog's `EpubHighlightCountViewModel` is created by `viewModels` with no factory, which probably fails for a view model that needs constructor arguments, so I give it `EpubSettingsViewModelFactory`. In `EpubViewerViewModel`, `APIGetFamousHighlights` gets the permission code and the session code in swapped order, so the popular highlights probably never load correctly. That leaves nothing on the page to tap.

The subtle part is in `DialogClickListener`. For any kind other than 0, it logs the highlight, calls `onGoToHotHighlight` with the highlight's percent, and only then dismisses. Turning the pages removes the page fragment that holds the sheet in its child fragment manager. A sheet removed that way can't dismiss itself afterward. I could try to keep the page alive or move the sheet to the activity's fragment manager, but the smallest correct change is to dismiss first and then log and navigate. The binding and `viewModelState` are still reachable after `dismiss()`. I'll add a comment saying why the order matters. I'm wiring the go-to button with kind 1, so it takes the non-dismiss-only branch.

The test in `EpubJobsTest` has to cover the real chain. It signs in and subscribes, then posts a highlight `h7` at percent 60. It opens the reader and waits until `bookViewModel.highlightSaveStateView` is non-empty, which shows the famous-highlight request went through. It then reports a tap through `onClickHighlight` with the `highlight_dotted` style, which probably marks a popular highlight. It finds the sheet by the tag `dialog_hot_highlight` and clicks go-to. Finally it asserts that `viewPager.currentItem` equals `EpubManager.instance.getPageToFraction(0.6)`, and that this target is above 0, so landing on page 0 can't pass by accident.